The update download service has several rough edges. The thread that shows the "new version" dialog stays blocked forever, even after the user picks an option or cancels. If Android restarts the service after killing the process, it crashes because there is no intent and no link. Each download opens two connections to the same URL. A failed APK write leaves its output stream open. I want the dialog thread to be released once the dialog goes away, a restart to stop cleanly, one connection per download, and no stream left open after a failed write.

Today `createDialog` calls `Looper.prepare()`, builds and shows the AlertDialog, and then calls `Looper.loop()`. Nothing ever quits that looper, so the calling thread stays parked after the dialog is gone. That happens whether the user taps "升级", taps the other button, or cancels, since the dialog is cancelable. The fix is to quit the loop when the dialog is dismissed. I capture `Looper.myLooper()` right after `prepare`, keep a reference to the created dialog instead of chaining `.create().show()`, and attach an `OnDismissListener` that calls `looper.quit()`. Dismissal covers both buttons and cancellation, so one listener handles every way out. The thread stays one-shot: the looper stays attached to it after quitting, so calling again on the same thread would still fail at `prepare`. That rule is unchanged.

In `onStart`, `intent.getStringExtra("link")` throws when the system redelivers the start with a null intent after killing the process. Without a link there is nothing to download, so I stop the service right away and return. The comment says stopping also releases the locks. That is probably handled on destroy, and I still want to check it.

The download body calls `url.openStream()` and then separately opens an `HttpURLConnection` for content-length. That makes two requests, and the size comes from a different response than the bytes being read. Taking the input stream from `http2.getInputStream()` ties both to one connection. The existing handling for a missing content-length stays as it is.

In the APK save, `bos` is declared inside the try block, so the catch cannot reach it and a failed write leaks the file stream. I move the declaration before the try and close the stream in the catch, ignoring any error from that close. The fixed name "1.apk" and returning null on failure stay as they are.

Tests should check three things. First, that `createDialog` returns after the dialog is dismissed through either button or cancel. Second, that starting the service with a null intent stops it without throwing. Third, that a download opens only one connection.